The billing phone verification click handler builds its delay timer through a cryptically named type, vo.r_2, with a method called o. Nobody can tell what it does from its name. It should use the standard RxJava Single timer so the 500 ms delayed reaction reads clearly and matches the rest of the codebase.

Right now ChatActionHandler reacts to a ClickAction by casting the target to BillingPhoneVerifier. It then builds a delay with r_2.o(500L, verifier.timing.unit, SchedulerPool.background) and subscribes to it with ErrorCallback(7) and SuccessCallback(4, verifier, arg). The call's shape, a delay, a unit and a scheduler, fits RxJava's Single.timer. The same migration from r_2 to io.reactivex.Single is going on in other files, where r_2.h becomes Single.just, r_2.r becomes Single.zip and r_2.o becomes Single.timer. So I swap the import and the call, and keep the argument order and the scheduler exactly as they are.

The timer is still a Single. That means subscribeBy and verifier.addDisposable should keep working without other changes, though it is worth checking that the subscribeBy overload resolves the same way with the RxKotlin extension. A test should pin down that the success callback fires only after 500 units of the verifier's timing unit on the background scheduler. It should also check that disposing the verifier cancels the callback.